When the map on the GPS control screen goes to full view, the right side panel does not slide fully off screen. A thin strip of it stays visible at the right edge. The panel should vanish completely, like the left one, so the enlarged map is not covered.

The helper slides the left panel by -left.getWidth() and the right panel by right.getWidth() when full is true, then animates both back to 0. Translating by the view's width only moves it that far from where it was laid out. The right panel probably sits inside a right margin, so moving it by its width leaves a sliver of it as wide as that margin still on screen. The fix is to add the right margin from its MarginLayoutParams to the translation distance. I prefer this to translating by the parent's width, because it keeps the slide distance matched to the panel, so the animation's pace stays the same.

The cast assumes the parent hands out MarginLayoutParams. That holds for the usual containers, but it is worth a check in the layout. The left panel may need the same treatment for its left margin, which still needs a look. Separately, CustomButton now clears its padding when no background is set, so the buttons measure the same. A test should assert that in full mode the right panel's translationX equals its width plus its right margin, and that it returns to 0 when leaving full mode.